The Javadoc in ServiceJobsTest tags each test with a job code: J32 for addresses, J33 for messages, J34 for feedback, J36 for sign-in and invites, J37 for share, J40 for push and receivers, and J41 for usage events. The class comment does the same. Someone reading the tests cannot tell what these codes mean, because the code explains nothing about them. They only make the comments harder to read and drift out of date. The comments should say what each test checks in plain words, with no job numbers, so they stand on their own.

Today the class Javadoc for ServiceJobsTest lists its areas with a code in brackets after each one, for example "addresses (J32), messages (J33)". Each test method's Javadoc also opens with a prefix like "J36:" or "J33, message edit mode:". The descriptions after those prefixes already say what the test does. The address test refuses an address with no area and later reloads the list. The feedback test refuses blank text and sends it trimmed. The usage events test keeps a chosen course and sends it with the next start. The codes add nothing a reader can use. They point to an outside numbering scheme that the code never defines.

So I remove every job tag and keep the sentence that follows it. For the class comment I keep the list of areas and drop the bracketed codes. For the methods I drop the "Jnn:" prefix and capitalise the first word of what is left, so "the unread marker leads…" becomes "The unread marker leads…". The second messages test needs its own handling because its prefix carries a label as well: "J33, message edit mode:". I keep the label as the opening phrase, "Message edit mode:", because it tells this test apart from the other message test. I could instead rewrite the descriptions more freely, but the existing sentences are accurate and detailed, so a small edit keeps the meaning and lowers the risk of misstating what a test checks.

The edge cases are wrapped comment lines, where removing the prefix shortens the first line. I leave the wrapping as it is rather than reflow whole paragraphs. Reflowing would only be cosmetic, and it would hide the real wording change. I also check that I remove only the tag and its colon, and that no description loses its first word. The sign-in test, for example, must still begin with "Today's sign-in adds a day and gold once".

Other test classes that extend JobTest probably carry the same kind of job tags, and they need the same treatment so the test suite reads the same throughout. JobTest itself may mention the scheme too, and I still need to look. None of this changes behaviour: no assertions, setup or method names move. So there is nothing new for a test to pin down. The existing tests should pass unchanged, and compiling the class confirms that the comment edits broke no syntax.